The nearby feed on the home screen probably cannot cope with a post whose author account no longer exists. The feed should still load, and loading more should still work, with such a post in it. The post should show with an empty name instead of failing. Real feeds hold posts from deleted accounts, and one of them should not break the list.

The test for the nearby feed today seeds one author with 25 posts. It waits for 20 rows, checks the hot kinds, scrolls to the end, and expects 25 rows after page 2 loads. It never gives the list a post whose userId points to no account. I think the list probably looks up the author's name and fails, or shows wrong text, when that lookup finds nothing. I want the test to cover this case, so I seed one extra post with userId "gone" and move it to the front of the server's posts list inside a synchronized block on the state.

The total becomes 26, so the load-more wait must look for 26 rows. The first page should still show 20 rows, assuming that page size holds. The orphan lands at row 25 once both pages are in, which probably depends on how the server orders posts. After a short settle, the test asserts that view_notice_tv_name at row 25 is empty. That pins the behaviour: the feed renders the orphan post and shows no author name, instead of crashing or keeping a stale name. The adapter's name binding probably needs a look to make it handle the missing author.